The recycler-view news column list no longer builds against the rest of the app. It calls list and player methods under names that do not resolve. It uses a cache field the base list fragment no longer offers. It hides the location button through a method this fragment does not have, since that button belongs to the enclosing view-pager page. It also lacks the empty-state handling the list view contract probably now expects. The list should compile and keep its behaviour: refresh and load-more completion, scroll listeners, scroll-to-top, per-column refresh timestamps, offline location-button hiding, and video screen mode.

Today the fragment mixes clear calls with ones whose names are unclear. `recyclerView.T()` follows a refresh, and a bare `R()` call on a package path follows the next page arriving. `recyclerView.a(...)` is given scroll listeners, `recyclerView.i(0)` is used for scroll-to-top, and `getVideoPlayer().M()` is called when the screen mode flips. From the context each one's intent is plain. They end a pull-to-refresh, end a load-more, attach an `OnScrollListener`, jump to position 0, and redraw the player after the small/full switch. The sibling `NewsColumnListFragment` is moving to `updateScreenShow()` on its player for the same step, so I use the same names here: `refreshComplete`, `loadMoreComplete`, `addOnScrollListener`, `scrollToPosition` and `updateScreenShow`.

The cache access breaks for a different reason. The sibling fragment now reads and writes through `cacheStore`, and `NewsViewPagerFragment` also uses `cacheStore`. So the shared field is probably named that in the base class now. Here `cache` is used for the per-column update time and for the "localTabBean" lookup in the refresh-column event handler, and I switch both to `cacheStore`. The keys stay as they are. The timestamp is still stored as millisecond text under "key_news_column_update_time_" plus the column id, because the sibling's `updateDataRefresh` reads that exact key back.

The offline load-more branch calls `setLocationButtonVisible(false)` as if the fragment owned the button. The button lives on the parent `NewsViewPagerFragment`, which is also where this fragment already looks for `isHomeLocation`. I could add a local method that forwards the call. That would add a method whose only job is forwarding, and it would suggest the list owns state it does not. So I check `getParentFragment() instanceof NewsViewPagerFragment` and call the parent directly. The instanceof check also covers a null parent, or the list being hosted somewhere else. In those cases the toast still shows and nothing else happens, which matches the other places that only act when the parent is the view pager.

I also need an empty-state entry point, probably because the list view interface or the base class now declares `showEmptyView(int mode, String text, int heightDp)`. Whether it is an override still needs a look before I add the annotation. The behaviour I want is small. Mode 2 sets the text and shows `noDataLayout`, and every other mode hides it. `heightDp` has no use yet because the layout's size comes from XML. I guard on `noDataLayout` being non-null so a call before the views are bound does nothing. I assume `noDataText` is bound together with the layout, and I should confirm that in the view setup.

Other places may need matching work. Any other list fragment that still uses `cache` or the old player method will fail the same way. The parent's `setLocationButtonVisible` has to be reachable from this package, which I should check. Scroll listeners are still added both in the home-location path and in the data path, and re-adding them on each data load is left as it is now.

A test should confirm that the fragment compiles and do the following. Run an offline load-more with a `NewsViewPagerFragment` parent and assert the parent's location button is hidden and the error toast appears. After `getNewData`, assert the update-time key holds a timestamp and refresh has completed. After `getNextData`, assert load-more has completed. For a matching scroll-to-top event while visible, assert the list is at position 0. For `showEmptyView`, assert mode 2 shows the view with the given text and mode 0 hides it.